The hand-written Dagger component classes, including the user-disconnect component and its sibling activity components, run their null checks through `y51.d`, a helper class with single-letter methods `a`, `b` and `e`. The name is unclear and tells a reader nothing about which check is which. I want these components to use Dagger's own runtime precondition helpers, so the checks are self-describing and consistent across every component. Wiring behaviour must stay the same: missing builder modules, null setter arguments and null values from the parent component should still fail fast.

Right now the disconnect component uses `y51.d` in three ways. The builder setters `activityModule`, `bratevanComponent` and `userDisconnectModule` wrap their argument in `y51.d.b(...)` and assign the result, so that call is a null check that returns its input. In `build()`, `y51.d.a(field, SomeModule.class)` runs for `activityModule`, `userDisconnectModule` and `appComponent`, which asserts that a required builder input was set. `appModule` is handled differently: it is defaulted to a fresh `AppModule` when null. Every value pulled from `appComponent`, such as `getAnalyticsManager()`, `pushNotificationRepository()`, `userAccountGateway()`, `tracker()`, `config()` and the repository getters, passes through `y51.d.e(...)` before it reaches a use case, factory or members injector.

The problem is readability and consistency, not behaviour. Three different checks share an opaque owner and letters that give no hint of their meaning. Anyone checking why a component failed has to look up what `a`, `b` and `e` mean. Dagger's `dagger.internal.Preconditions` already has a named method for each of these roles. `checkNotNull` matches the setter guard. `checkBuilderRequirement(Object, Class)` matches the required-module assertion, since it takes the same pair of arguments. `checkNotNullFromComponent` matches the guard on provision-method results from a dependency component. That mapping is what I'll apply.

I could keep `y51.d` and rename its methods, or write a small local wrapper. Both options only move the unclear indirection somewhere else and leave one more project class to maintain. The Dagger runtime helpers are the standard form for generated-style component code, and anyone who has read a Dagger component will recognise them. Before I switch, I still need to check that the Dagger runtime artifact is on this module's compile classpath. It probably is, because the components already use Dagger module types, but I'll confirm it.

The edge cases are about semantics, not structure. I have to confirm that each `y51.d` method really does what I am mapping it to: `b` returns its non-null argument, `a` throws when the field is null, and `e` returns a non-null provision result. Exception types and messages may differ slightly. For example, the builder-requirement check probably throws an `IllegalStateException` naming the missing class, and the component check probably throws a `NullPointerException` with a component-specific message. If any code catches or matches on the old messages, that needs a look. The order of checks in `build()` and the `appModule` defaulting stay as they are. So does the argument order passed to `TrackerFactory.provide`, `ActionFactory.provide` and `DisconnectProvider.provide`.

This is not a one-file job. The roulette tour, MelnoRel INE and card DNI error components follow the same pattern, and so do other components, and each needs the `dagger.internal.Preconditions` import and the same three substitutions. After that I'll search the project for any remaining `y51.d` references. If none are left, the helper may be removable, but I'll only delete it once nothing else depends on it.

Tests should fix the fail-fast contract in place. Calling `build()` without `activityModule`, `userDisconnectModule` or the app component should throw. Passing null to any builder setter should throw immediately. A component whose `AppComponent` stub returns null from, say, `tracker()` or `getAnalyticsManager()` should throw when `injectUserDisconnectActivity` or `userDisconnectPresenter()` runs. The happy path should also be covered: a fully configured builder produces a component that injects the activity's navigator, storage, tracker, config, session and presenter without error.